The top bars on several reading screens (favorite sentence detail, reading history, vocabulary study complete, and the calendar-side bar) call the Material 3 app bar and its color defaults directly, through their compiled entry points. Other modules are moving these calls onto one shared layer, and this class is still bound to the library internals. When the library shifts, these screens break separately from the rest. The screens should reach the center-aligned top app bar and its colors the same way the rest of the app now does. Titles, navigation icons, tint colors and click handling should stay exactly as they are.

Right now each branch of TopBarContent that draws a bar calls androidx.compose.material3.AppBarKt.CenterAlignedTopAppBar_GHTll3U. It passes a title lambda from the relevant singleton holder and a remembered navigation lambda that wraps a nested TopBarContent carrying function0 and a variant number. The colors argument comes from TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors_zjMxDiM, using ThemeColors.getIconTintColor() for the container and 0L for the other four colors. The trailing flags are 390 and 186. Four call sites have this same shape, built around the nested variants 0, 2, 5 and 12.

The need is consistency and decoupling. The sibling top-bar classes ScreenTopBarContent, the article reading lambda and the lifecycle observer effect are all switching to app.bridge.AppBarKt and to a static app.bridge.TopAppBarDefaults for the color factory. The settings surface is likewise moving to bridge versions of Surface, shape, border and Dp. If this class keeps calling the Material entry points and the INSTANCE singleton directly, it is the one place left tied to those mangled names, and those probably shift with the library version.

I'll swap the AppBarKt import to the bridge package so every CenterAlignedTopAppBar_GHTll3U call resolves there without touching the call text. For the colors I'll call app.bridge.TopAppBarDefaults.centerAlignedTopAppBarColors_zjMxDiM statically instead of going through INSTANCE. I'll fully qualify that name, because the material3 TopAppBarDefaults import has to stay. The flag expression still reads TopAppBarDefaults.$stable << 15, and that field belongs to the Material class. I could add a bridge import and drop the material one, but then $stable would also need a bridge counterpart. The other files keep the material $stable, so I'll match them rather than invent a second path.

Everything else on these lines must stay byte for byte the same. That covers the title holders, the rememberComposableLambda keys (584144002, 536369665, 59232061, 1928933493), the 54 flag, and the null and 0.0f placeholders. It also covers the 390/186 changed/default masks and the 30 default mask on the color call. The comment above the first bar warns that each lambda key has to match a trace key elsewhere in pairs. I'm not touching any keys, so those pairs stay intact. The traceEventStart/traceEventEnd bracketing around each call is unchanged too.

The bridge signatures are what I most need to check. app.bridge.AppBarKt.CenterAlignedTopAppBar_GHTll3U has to accept the same eleven parameters in the same order, with the Composer and both int masks last. The bridge color function has to be static and return whatever type the bar's color parameter expects. If either signature differs, a mismatch in the masks would quietly turn on defaults for arguments that are in fact supplied. Any other calls in this class that I haven't reviewed and that still use TopAppBarDefaults.INSTANCE or the material AppBarKt also need a look, so the class doesn't end up half migrated.

For testing, a composition test on each of the four screens should check three things. The bar renders its title, the navigation icon's click still calls the forwarded function0, and the container color equals ThemeColors.getIconTintColor(). A small unit test on the bridge should confirm it forwards every argument, including both masks, to the Material implementation unchanged.